Two job tests, one for childbirth and one for deaths, each walk through weaning sow S1001 from the main menu with the same seven steps. The only difference is the head count and weight entered, 12 and 60 in one and 7 and 50 in the other. When the weaning screen or its stored record changes, both copies have to be fixed by hand, and they could drift apart. The weaning step should be written once and shared by both tests, with the head count and weight passed in. Both tests should keep checking exactly what they check today.

In ChildbirthJobTest, to wean S1001, the test opens NewWeaningActivity from the "断奶" menu. It clicks fl_code, picks S1001 through QueryEarnockForWeaningActivity, and fills edit_weaningCount and edit_weight. It then submits and waits until the server's "wean" records hold one for pig-001. DeathJobsTest repeats those lines word for word, only with "7" and "50" in place of "12" and "60". That is the whole need: one action copied in two places.

I am moving the sequence into a package-visible static method on ChildbirthJobTest. It takes the MainActivity plus the head count and weight as strings, because the fields take text. It keeps the same waitFor on pig-001, so callers still block until the record is stored. I could put it on TestBackEnd next to fromMenu and pick. But it is tied to one sow and one animal id, so it is not a general helper, and it fits beside the test that already seeds S1001. The cost is that DeathJobsTest now depends on ChildbirthJobTest. That is acceptable if both classes sit in the same package, which I should confirm. Both tests use "S1001" and "pig-001" for the same sow today, so hardcoding them keeps behaviour unchanged.

DeathJobsTest then calls ChildbirthJobTest.weanS1001(main, "7", "50"). It still reads weanBatchCode into code beforehand, and its two imports for the weaning activities are no longer needed. It probably still uses EditText elsewhere, so I leave that import alone. The childbirth test calls the method with "12" and "60". No new test is needed: the existing assertions on the breeding history row "(4胎,哺乳10天)" and on the death record's batch code after weaning are what show the shared step still works.